The vocabulary folder list has to keep updating live, with each folder showing how many words it holds. Today the stream watches the folder and word cache tables through a Room Rx integration the app no longer gets. The list should appear on subscribe and again whenever either table changes. Each folder shows its count of words that are not deleted locally, and a folder with no words shows 0. Counts use US digit grouping, so 1234 reads "1,234" on any device locale. Folders stay in their stored row order.

Right now getFolders reads the delegate's lazyStore into a VocabStore that nothing else in the method uses. It builds two RoomRx.createFlowable sources, one over cache_vocab_folder with FolderCacheQuery(14) and one over cache_vocab_word with WordCacheQuery(27). Each is wrapped in a FlowAdapter and joined with combineLatestArray, using a ResultMapper around UserScopedFunction and FlowSource.BUFFER_SIZE as the buffer. A second ResultMapper around RepositoryFunction then maps the joined value. The folder stream depends on room-rxjava3, and that library is not served, so this path has to move to an observer built on Room's InvalidationTracker. StreakRepository and CacheLoadSupplier are moving to the same RoomTables.observe helper, and I want getFolders to follow the same pattern.

I have two sources to subscribe to. For folders, I call RoomTables.observe on the SyncDaoImpl behind folderCacheDao, for cache_vocab_folder, with SyncTaskFunction(14) as the row query. For words, I don't want to pull every word row and count it in Java. The word table is the large one, and it re-emits on every word edit. Instead I add countByFolder to WordDaoImpl. It runs a GROUP BY folderId over cache_vocab_word that keeps only deletedLocal=0 rows with a non-null folderId, and returns FolderWordCount rows. I pass it as a method reference to RoomTables.observe. I combine the two streams with the two-argument Observable.combineLatest, because the ObservableSource array and the explicit buffer size no longer buy anything here. A private withCounts then joins the results.

withCounts builds a HashMap from folderId to count, then walks the folders in row order. For each folder it calls VocabFolderCodec.parseFolder with the userId captured when getFolders is called and sets the word counter. Several edge cases follow from this. A folder missing from the count map gets 0, not a null. Words that are deleted locally, or that have no folderId, count toward nothing. A count row whose folder has no folder row is ignored. The counter is a string, so I format it with NumberFormat.getIntegerInstance(Locale.US) to keep "1,234" stable across device locales. RoomTables emits nothing for a null query result, which probably can't happen for these list queries.

Some other places also need attention. FolderWordCount needs the folderId and cnt fields the mapping reads, and I should check whether that type already exists. The old imports go, including ObservableSource. The lazyStore read goes as well, but I still need to confirm that it had no side effect anyone relies on.

A test should pin down the things that could silently break. A folder with no words shows "0", and deleted-local words are excluded from the count. Adding or removing a word makes the list emit again with the updated count, and so does renaming a folder. A count of 1234 renders as "1,234" even under a non-US default locale. The output order matches the folder query's order, and parseFolder receives the session's userId.